Answering an incoming call goes through a task object that the Twilio voice provider executes. Leaving a call is moving to an action that runs on the provider's main thread. Answering should follow the same pattern, so both call operations are dispatched the same way.

In AcceptIncomingCallUseCase, answerActiveInvite casts the VoipProvider to TwilioAndroidVoipProvider. It then calls provider.execute with an AnswerCallTask built from the provider and the invite's callSid. LeaveCallUseCase is being reworked at the same time: it now casts to TwilioAndroidVoipProvider and runs DisconnectCallAction through runOnMainThread. So the execute-a-task path is probably being retired for the provider's call operations. I'll replace AnswerCallTask with an AcceptIncomingCallAction that takes the same provider and callSid, and invoke it inside provider.runOnMainThread. Keeping the provider argument means the action can still call back into it. The import changes along with it.

One thing to check is whether execute also switched to the main thread or did any extra work. If it did, runOnMainThread has to give the same threading, or answering could behave differently. The cast is unchanged, so a non-Twilio provider still fails there. A test should confirm that answering a pending invite runs the accept action on the main thread with that invite's callSid.